When the service framework scans a directory for service `.properties` files, it opens a stream for each file and never closes it. On a large or repeated scan this leaks file handles and can keep the files locked. Every stream opened during the scan should be released, whether loading succeeds or fails.

The loop skips anything not ending in `.properties`, and skips `-acls.properties` files. For each remaining file it creates an `MSProperties`, logs the path, and calls `p.load(new FileInputStream(files[i]))`. If loading throws, it logs an error and continues with the next file. The anonymous stream is never closed on either path, so the handle stays open until garbage collection happens to finalize it.

I'll hold the stream in a local declared before the `try` and initialized to null. Then I'll close it in a `finally` block, swallowing any exception from `close`. A failing close should not mask the load result or stop the scan. The null check covers the case where the constructor itself throws. The `continue` in the catch still runs the finally, so the failed-load path releases the handle too. The duplicate check and the rest of the loop stay unchanged. I'm avoiding try-with-resources because the surrounding code is written in an older style and may target an older Java level, which probably needs a check before switching. A test should load a directory with both valid and unreadable property files and confirm that no handles remain open afterward.